The hand-written data binding classes, including the sign-in fragment binding, don't line up with the shared binding base API. Callers can't force a full rebind through the standard `invalidateAll` name, and the classes don't answer field-change callbacks. Every binding should match the base contract so they compile and behave uniformly.

Right now the sign-in binding's constructor builds its `BindingClickListener` and then calls `markAllDirty`. That method, under a lock, assigns `dirtyFlags = 0x2L`, since 0x2 alone forces every binding step. The class has no `onFieldChange` override. The base class probably expects `invalidateAll` as the public "rebind everything" entry point and declares `onFieldChange` abstract, so I still need to confirm that. I'll rename the method rather than keep `markAllDirty` as a delegating alias, because two names for one action would invite drift. The body stays the same, so the assignment semantics are kept. Every sibling binding gets the same rename, and any other caller of `markAllDirty` needs a search and update.

For `onFieldChange` I return false. This binding probably doesn't register any observable local fields, so no field change should request a rebind. A test should pin down three things:
- `hasPendingBindings` is true right after construction.
- Calling `invalidateAll` after a completed pass makes it pending again.
- `onFieldChange` returns false for any input.